Register3Activity sends the session token under a hard-coded "crd" header name in its two POST requests. The auth header name should come from one shared app-level definition, so that if the server's expected header changes, these requests follow without separate edits.

Both POST paths in Register3Activity build an HttpPost, set params and entity, then attach the session token from ((App) getApplicationContext()).getSesion().getToken() under the literal header name "crd" before executing. The value is fine; the issue is that the name is a magic string repeated in each request. Other requests elsewhere in the app probably repeat the same literal. If those copies drift apart, the server will likely reject some calls.

I'll reference App.SERVER_AUTH_HEADER in both places. It fits on App because the token is already read through that class. Since no other file changes alongside this, App probably already defines that constant, but I still need to confirm that it exists and holds the header name the server expects. The token lookup and status-code handling stay the same. A test should check that both requests carry the token under App.SERVER_AUTH_HEADER.